On the SO Perdana payment screen, the app crashes if the payment type request returns a reply with no body. That reply should count as a failed load, the same as an unsuccessful one, so the screen stays open instead of crashing. The comment on the payment success handler also misdescribes which replies reach it.

Right now the getPaymentType callback calls response.body().isSuccess() directly in onResponse. Retrofit can give an empty body, for example on an error status, and then that call throws and takes the activity down. The code already treats a false isSuccess as a quiet failure: nothing goes into _listPayment, the spinner is not refreshed, and the dialog stays empty. So the simplest fix is to add a null guard in front of isSuccess(). An empty body then takes the same silent path. I am not adding a separate error message here, because the comment makes clear that failures are meant to be silent, and changing that is a separate decision. I also update that comment so it no longer says a null body throws.

In onSuccessResponse, the comment says a false success leaves the wait indicator showing. As I read QueryUtil, it probably sends replies with success false to onErrorResponse, so they never reach this method. I still need to confirm that before I rewrite the comment. This is a comment change only, and the behaviour of that method stays the same. A test should give the payment type callback a response with a null body and check that there is no crash and the list stays empty.